The issue detail screen no longer builds against the Kotlin versions of the code it depends on. Its view contract now expects the issue and project ids as properties. The spent-time dialog, the upload helper and the presenter's attachment call have new shapes, and upload tokens may be null. The screen should compile and behave as before: adding time, attaching files, and removing relations or attachments. Separately, the project label on the screen ignores taps, and it should respond like the other header actions.

Right now the activity meets IIssueDetail by overriding getIssueId() and getProjectId() as functions. The first reads "bundle_issue_id" from the intent and the second returns mProjectId. The contract now declares these as properties, and the presenter reads view.issueId. So I turn both into read-only properties with getters and keep the same sources. They have to be getters, not stored values: the intent and mProjectId can change after construction, so each read must see the current value. CoworkersActivity gets the same conversion, so both screens stay consistent.

The other breaks are signature changes. SpentTimeDialog's success callback is now the named argument action, so the call site passes showSuccessAddedTime() under that name. UploadFileHelper.Builder exposes filePaths and listener as properties rather than setters. Its ResultListener.onUploaded now receives Map<String, String?>, and IssueDetailPresenter.addFilesToIssue and getGenerateAttachmentData take that nullable map too, so I pass the tokens straight through. An empty or cancelled file selection still returns before any builder is made. The when over the event bus is now probably used in a way Kotlin wants to be exhaustive, likely over a sealed event type, so I add an else branch that does nothing. That leaves the RemoveRelationEvent and RemoveAttachmentEvent handling unchanged.

For the project label, I register the activity as its click listener next to action_add_coworker. I still need to check that onClick has a branch for the project view; without one the tap does nothing. A test should cover several things. The issueId and projectId getters should return the intent extra and mProjectId. A null upload token should reach the presenter without a crash, and events other than the two remove events should be ignored. A tap on the project label should trigger its intended action.